The pull-to-refresh handling on the account settings screen is wired with an inline lambda that sits inside the controller. We want it handled by the shared listener infrastructure used elsewhere in the app, so that refresh behaviour is consistent and maintained in one place. Pulling to refresh must still trigger the same refresh intent as today.

Right now AccountSettingsController sets an inline lambda on accountSettingsControllerSwipe that pushes 2107 to true into eventsRelay. I want to replace that with a shared adapter class in app.listeners that takes the controller and an integer id, with 0 for this case, and dispatches to the right behaviour. The adapter lives outside this class. It probably needs to reach the controller's view state, for example to reset the swipe indicator, so binding has to go from private to internal. I'm keeping the navigation click listener as a lambda for now and only moving the refresh one.

The important part is that the adapter still causes 2107 with true to reach eventsRelay. Otherwise whatever refresh intent filters that code silently stops firing. Since eventsRelay may be private, I still need to check how the adapter gets an event into it: through an internal accessor or a method on the controller. A test should simulate onRefresh on the swipe layout and confirm the refresh intent emits exactly once.